In FavouritesComponentImpl, getAddressRepository and getFavouriteRepository each declare a local that copies a module field and is never read. This is dead code, and compilers and linters flag it. The aim is to clean it up without changing what either method returns.

In getAddressRepository, the local dataModule of type GeoPlaceholder is assigned from favouritesDataProvider. In getFavouriteRepository, the local repositoryModule of type RoutePlaceholder is assigned from favouritesRepositoryProvider. As far as I can tell, neither local is used anywhere in the rest of its method. getFavouriteRepository builds a FavouritesRemoteSource straight from the logger, the FavouritesApi class, getRetrofitBuilder() and a base URL. getAddressRepository's remaining body should still get a quick look to confirm dataModule really is unused there. The type names GeoPlaceholder and RoutePlaceholder are unclear, which is one more reason not to keep these aliases around.

Dropping the two declarations is enough. The logger fetch and its Preconditions.checkNotNull stay as they are, so the null-check behaviour does not change. The fields themselves stay because other methods may still read them. A similar pass in CouponsComponentImpl inlines its gsonModule alias, which is read there, so the two cases differ. A test only needs to confirm that both getters still build their repositories with a non-null logger and still fail the same way when the logger is null.